The coroutine collectors behind the devices screen are hard to read and maintain. They are written against types and methods with unclear short names, such as d_2, j_2, ii.h_2, k, l0 and u, and not against the standard Kotlin coroutine types and the usual RecyclerView and list-adapter calls. The layout manager is also built through a long, opaque argument list. Anyone reading or changing how the screen reacts to list updates, empty states, search and refresh events has to guess what each call means. The collectors should say plainly what they do, with no change in runtime behaviour.

Each collector on DevicesScreen (list state, empty list, search menu, data refresh) is a suspend lambda. It stores the collected SingleUseEvent in `value` in `create`. It is started through a two-argument entry point named `k`, and `invokeSuspend` consumes the event and acts on it. Almost every type in that path has an unclear name. The base class is ii.h_2, the function interface is app.functional.p, the continuation is d_2, and the unit result is j_2.a. The failure check runs through ViewModelScopes.throwOnFailure. The logic is simple, but the names hide it.

The cause is that these classes do not refer to the real types they stand for. By signature and use, d_2 acts as Continuation, j_2.a as Unit.INSTANCE, ii.h_2 as SuspendLambda, p as Function2 with `k` as its `invoke`, and ii.e as DebugMetadata. So I am renaming to the real Kotlin types. I am not adding comments or wrappers on top of the odd names, because the compiled shape already matches SuspendLambda and Function2 exactly. The constructor arity of 2 and the create/invokeSuspend pair stay the same. The failure check becomes kotlin.ResultKt.throwOnFailure, and that drops the ViewModelScopes import.

In the list-state collector there are also calls on RecyclerView types with unclear names. `layoutManager.l0(savedState)` is restoring scroll state, so it becomes `onRestoreInstanceState`. `devicesAdapter.u(items)` is delivering a list, so it becomes `submitList`. The adapter wrapper on the screen is typed as BaseAdapterWrapper with an `adapter` field. It becomes BaseAnimationAdapter with a `wrapped` field. The declaration of `devicesScreen.adapter` and that class have to agree, so the screen and the wrapper class still need a look alongside this file. The e0_2 helper for the requireContext check and the `binding` error is out of scope here and stays as it is.

The riskiest edit is the layout manager. Today it is built as `CalrizoLinearLayoutManager(requireContext, 0, false, 6, null)`, which looks like a defaults-mask call. I want the one-argument constructor instead. That is only correct if the single-argument form gives the same orientation and reverse-layout settings that the masked defaults give now. I need to check the CalrizoLinearLayoutManager constructors before I rely on it. If the defaults differ, I keep explicit arguments.

The behaviour to keep is as follows. A null from `consume()` does nothing. When binding is null, the `binding` error is still thrown. On restore, a missing layout manager is skipped silently. For ListData, items are dropped unless the wrapped adapter is a DevicesAdapter. Every path returns Unit.INSTANCE. The other collectors get the same mechanical treatment. Their bodies only change in the throwOnFailure call and the Unit return.

A test should drive each collector through `invoke` with a SingleUseEvent. It should check that ListData reaches `submitList` only for a DevicesAdapter, and that RestoreRecyclerState passes the saved state to the existing layout manager. It should check that a reset installs a vertical, non-reversed layout manager and shows the progress bar. It should also check that a second consume is a no-op, and that a failed Result passed into `invokeSuspend` is rethrown.